The step-exchange success dialog does not build against the current shared helpers. It still reports its analytics events through an older reporter object and reads the screen size through getter-style calls on UI, while the rest of the app is moving to one event tracker and to property access for screen dimensions. The dialog should compile again. It should send the same event names with the same parameters as before, through the tracker the other screens use, and it should still fill the full screen width and height, anchored to the top.

Right now the dialog calls EventReporter.sendEvent in several places. It fires once with a type of "suc" when the view is initialised, then for the success-show event, for ad show and ad click in the native ad callback, and for the OK and close button taps. Separately, getDialogWindowWidth returns UI.getScreenWidth(), and onStart sets the window layout from UI.getScreenWidth() and UI.getScreenHeight() with gravity TOP. The app-wide analytics entry point is being consolidated into EventTracker, and MainActivity is making the same move away from its own sender. UI now exposes screenWidth and screenHeight as Kotlin properties that read the display metrics on every access. The old call sites therefore no longer line up with what the project provides.

The fix is a rename at each call site, not a change in behaviour. EventTracker.sendEvent takes an event string and an optional map of string pairs, with the map defaulting to null. Both calling shapes used here still fit: the one with mapOf("type" to "suc") and the ones with no parameters. I keep every event name exactly as it is, because downstream reporting keys on those strings. I considered a thin alias that keeps the EventReporter name pointing at the tracker, but that would leave two names for one thing, and the other screens are already moving to EventTracker directly.

For the screen size, UI.screenWidth and UI.screenHeight are getters, so each read goes back to the display metrics. Rotation or a multi-window resize is therefore reflected whenever onStart runs. Nothing else changes: the base class onStart sets the layout first, then this override sets the full-screen layout again, and gravity stays TOP. The -2 value sent on both button clicks and dismissAllowingStateLoss also stay as they are.

Other screens that still import the old reporter or call the old getters probably need the same treatment, and a project-wide search is still worth running. A test should check that showing the dialog and tapping each button produces exactly the same event names and parameters as before. It should also check that the window matches the display metrics' width and height.